In AmplifierEnchantment, the parameter of amplifyAllEffects that holds the living entity whose effects get boosted is called `target`. That name suggests it is always the one being hit, which may not match how it is used. Rename it to something neutral so the method reads clearly wherever it is called. Behaviour must stay exactly the same.

amplifyAllEffects takes a class_1309, reads its active effect map through method_6088, and returns early if the map is empty. It then builds new effect instances in a list. After the loop it removes each old effect with method_6016 and re-adds the new instance with method_6092. The parameter is named `target`, which implies an attacked entity. The method only acts on whatever living entity it is given, and it may well be called for the wearer or attacker too, so the name can mislead. I would confirm the call sites to be sure.

I am renaming the parameter to `entity` and updating its three uses: the effect-map read, the removal and the re-add. The signature's types and order stay the same, so callers need no change. No logic changes, and the ordering of collect-then-remove-then-add stays as it is. A test only has to pin down that amplified effects still replace the old ones and do not merge with them. Existing behaviour tests should pass unchanged.